The JSON type converters in DBConverters carry redundant casts on Gson's array results, which clutter the code and draw compiler warnings. The map converter names its parameter "list" even though it takes a Map. The converters should read cleanly, with accurate names and no needless casts, and their behaviour should stay exactly as it is. This fits the wider naming cleanup going on across the app.

Each string-to-list converter in DBConverters calls gson.fromJson with an Array class token, such as Array<Component>::class.java, and then casts the result back to that same array type before calling toMutableList or toList. The class token already gives fromJson its return type, so these casts do nothing, and the compiler probably flags them as useless. The comment about reading into an array because List generics are erased is still accurate, so I keep it.

I drop the cast in the Component, BufferComponent, MastermixComponent and String converters. I keep the array-then-copy approach and don't switch to a TypeToken, because that would be a larger change than this cleanup needs. In mapToString I rename the parameter from list to map; the method is called through Room's @TypeConverter, so the rename shouldn't break callers. The empty-input branch that returns listOf() is untouched. A round-trip test per converter should check that serialising and then deserialising gives equal contents, and that the Component path still returns a mutable list. The same kind of renaming is happening in other files too.